The selection lambdas hold their state through an unclear type, getClientDataJSON. They read it by casting to another unclear type and calling IconCompatParcelizer. We want them to hold and use Compose's own MutableState, so the read-the-selected-item behaviour is clear and keeps working with the real state objects.

MetricsLambda stores $currentSelectedState$delegate as getClientDataJSON. When invoked, it casts that field to setAuthenticationExtensions and calls IconCompatParcelizer() to get the current MarketItem. If the item is not null, it passes it to $onSelected. The reading is real, but the types hide it: the field is plainly a Compose state holder. The sibling lambdas, ResetActionLambda and MarketItemCallback, write through the same type with read(...). I am moving all of them to androidx.compose.runtime.MutableState. Then writes become setValue, and reads go through State.getValue.

In MetricsLambda I change the field and constructor parameter to MutableState. The read becomes a cast to State and getValue(). The null check stays, so a cleared selection still never calls $onSelected. Callers that build these lambdas probably still pass getClientDataJSON and need a look. A test should pin down two cases. A non-null item in the state reaches $onSelected exactly once, and a null value leaves it uncalled.